The message repository has several small, independent bugs. A retry crashes when a message has no conversation id. Whether a message counts as carrying an attachment depends on the whole batch's file list, not on that message. The Campaign input card never reaches its own answer branch. A message parked as waiting for WMS is never followed up with the delayed-sent handling. Upserted entities store the opposite of the requested read flag. Clearing one unrated feedback message wipes every feedback message in the chat. Each of these should behave as intended without touching unrelated paths.

Start with the retry path. `sendMessages` is called with `message.conversationId!!`, so a message without a conversation id throws. I don't want the crash, and I also don't want to invent a conversation id. So on null I return early with `messageResult.map(sendImagesSequentially)`, the result the function already has, instead of calling the send API. I'm assuming `messageResult` is meaningful at that point. That needs a look, because the early return skips whatever follows `sendResult`. In the attachment decision, `it.attachment != null || files.isNotEmpty()` means any message in a batch that holds one file is sent down the file branch, including the 10 MB size check. The per-message fact is `it.extras?.localFilePath`, so I key the condition on that.

The input-card branch is plain unreachable code. `inputCardType != null` catches Campaign before the `else if (inputCardType == InputCardType.Campaign)` arm can run, so Campaign answers go through `lazyInputValueUseCase`. Excluding Campaign from the first condition is the smallest fix and leaves the Campaign arm's own logic as it is. The read flag is an outright inversion. The comment says a non-null `read` replaces the mapper's value, but the code writes `!read`, so I write `read` itself. The null case still keeps the mapper's flag.

For messages set to `WaitingForWms`, the code only launches a re-fetch in `AppScope`, and nothing ever applies the delayed-sent handling. I run `MessageSentDelayHandler` with the repository, question, chat id and screen name inside the same launched coroutine, after `getMessage`. Putting it inside means it runs after the re-fetch rather than racing it, and like the re-fetch it outlives this call. The re-fetch result is still dropped, and the comment should say so. The handler's constructor arguments need checking against its real signature.

For feedback cleanup, `deleteMessagesOfType(chatId, MessageType.Feedback)` deletes every feedback message in the chat. That includes rated ones, which the filter on `attachment?.rating == null` is trying to keep. Deleting by `it.id` keeps the loop's per-message intent, and the `canShowFeedback` gate stays as it is. I should confirm that `deleteMessage(chatId, id)` exists on the data source with that argument order.

Tests should pin down the following:
- a retry with a null conversation id doesn't throw and makes no send call;
- a batch with one file marks only that message as an attachment;
- a Campaign card skips `lazyInputValueUseCase`;
- `read = true` persists as true, and null keeps the mapper's value;
- a `WaitingForWms` message triggers the handler;
- deleting one unrated feedback message leaves rated feedback in the same chat.